Many test comments and Javadocs point at internal tracking labels instead of saying what the test checks. Examples are "J64–J71", "J66 y J67", "deslice 4 del issue 11" and "Deslice 5 del issue 20". These labels mean nothing to someone reading the test on its own, and they go stale as the tracking moves on. I want every test description in the suite, the Vestuario tests included, to say in plain Spanish what behaviour it covers, with no checklist numbers and no issue or "deslice" references. The wording of each description should otherwise stay the same.

In VestuarioTest, the class Javadoc says it covers "J64–J71" and "el deslice 4 del issue 11". The comprarYPonerselo Javadoc begins "J66 y J67 con el deslice 4". Inline comments tag the world check "J70" and the Accessories toggle "J71". The Javadoc on volverDeLasCapasMientrasCarga cites "Deslice 5 del issue 20". Each of these wraps a description that already stands on its own, so the references add nothing and only send a reader to look up lists outside the code. The same pattern appears in other test classes such as SinCosmeticaTest, PlanOrdenTest, ClanTest, PantallasDexTest, VentanaChatTest and FarmermonTest, so I'm treating this as a sweep across the suite, not a change to one file.

For each comment I remove the label and keep the meaning. Where the label opens a comment on its own line, I drop it and capitalise what follows: "Los accesorios del clan…", "Ir a las capas de la skin…"; where the comment follows code, as in "un interruptor de la ventana de Accessories", it stays lowercase. The comprarYPonerselo Javadoc has nothing left to start with once the label goes, so it becomes "Comprar y ponérselo: los avisos siguen ahí cuando llega la recarga." That matches the method name. In places like FarmermonTest, "J2" stands for the action itself, so I swap it for a verb ("Entregar en la ventana") so the sentence doesn't lose its subject. The class-level summary becomes "El Vestuario con Cosmetica."

This touches only comments. Test names, @Order values, the Partida commands and every assertion string stay exactly as they are, so the tests do what they did before and no new test is needed. The one risk is editing a string literal or command by mistake while cleaning up a nearby comment. I'll look closely at the lines near `mundo accessories` and the `Partida.linea` calls, and compile the test sources to be sure nothing outside the comments moved. I'll also grep for leftover `J<number>` and "deslice" mentions in the files not covered yet.